The error-report screen for Kakao mini speakers refers to its libraries through short, unclear type names such as zb.d0_2, bd.a_2, cc.b_2, q2.a_2 and ce.j_2. Nobody reading the code can tell that these are the RxJava Single, the RxKotlin helpers, the Android main-thread scheduler, the Bluetooth controller or Kotlin's Regex. That makes the code hard to review and hard to maintain. Every such reference should name the real library type it means, in the same way across the other activities that use the same types. Scanning, bonding and report transfer should behave exactly as they do today.

This activity scans for Kakao speakers over Bluetooth and lists only devices whose address matches KAKAO_BT_ADDRESS_PREFIX (case-insensitive) and whose name matches "\w*[0-9]{4,}". It bonds to the selected speaker and appends the bytes it reads to reportFile until the content ends with EOF_STRING. The send button is throttled with throttleFirst over 2 seconds, so that a second press cannot start an overlapping transfer. All of that logic is fine. The problem is that almost every library type is spelled through a name that says nothing. The controller built in the lazy bluetoothController is q2.a_2, its listener is r2.c_2, the subject is dd.d_2, and Single appears as zb.d0_2 throughout withTimeout and ensureBondedDevice.

The cause is simply naming. Each of those aliases stands for one concrete type. From how each one is used I can pin down which: the listener callback onActionDeviceFound, the MainThreadDisposable subclass with onDispose, Single.merge with Single.timer, and PublishSubject.i. Using the real type names lets a reader follow the Rx chain and the Bluetooth SDK calls without guessing.

I am writing fully qualified names at each use site rather than adding imports. The short names collide heavily in this file. The name a_2 alone stands for the Bluetooth controller, the RxKotlin disposable helper, RxView, MainThreadDisposable and ContextCompat. Qualifying in place keeps each substitution local and mechanical, and it avoids touching the import block where a mistaken import could silently pick the wrong class. The KakaoSdkHelper adapter goes the import route because its few aliases are distinct, so either style fits. What matters is that each alias maps to one type everywhere. I am leaving the member names alone: the calls e, i, j, f, h, g on the controller, o and l on the Single chain, and c and d on the emitter. Renaming members is a separate and riskier step. For now only the type and package references change.

A few spots need care. The anonymous listener must keep the same override signatures once it implements co.lujun.lmbluetoothsdk.base.BluetoothListener. The receiver cleanup in ensureBondedDevice must still subclass io.reactivex.android.MainThreadDisposable, because disposal is what unregisters the receiver on timeout or when the user leaves. The extension receiver of withTimeout changes type name together with its return, so callers like tryBondToSelectedDevice keep chaining. The address check goes through kotlin.text.StringsKt.I, which is probably a prefix test; I keep its third argument true so that case is still ignored. Two color lookups in the adapter become ContextCompat.c.

The same mapping has to hold in the other activities that share these types. In MyInfoActivity and TalkReceiverActivity, bd.a_2 and bd.c_2 become the RxKotlin DisposableKt and SubscribersKt. The scheduler aliases become Schedulers and AndroidSchedulers. The Kakao user-API aliases become UserApiClient and RxUserApiClientKt. In TalkReceiverActivity, ya.b_2 stays as it is for now, and its Either helpers become arrow.core.EitherKt. Any further files that still use zb.d0_2 or cc.b_2 need a look so that no stale alias is left behind.

Since behavior should not move, the main check is that everything compiles and each qualified name resolves to the intended class. Beyond that, a test should pin down the following. Devices outside the address prefix, or with fewer than four trailing digits in the name, are not listed. withTimeout fails with TimeoutException when the timer wins. Disposing the bonding Single unregisters the bond-state receiver. Repeated taps within two seconds trigger only one transfer.